The projection renderer compares the selected layer against a bare -1 to mean "show the whole structure". Other parts of the mod also rely on unexplained numbers such as raw GLFW key codes and repeated size arithmetic. Replace these magic values with named, shared meanings so the code is easier to read and less likely to drift.

In WorldProjectionRenderer the layer returned by manager.layer() is checked against -1 in two places. The first decides whether cachedLevel gets the full Integer.MIN_VALUE to Integer.MAX_VALUE range or a single-layer range. The second decides which entries go into the hidden set. The manager is what actually produces the -1 sentinel when it cycles back to "all layers", so the renderer is quietly duplicating that knowledge. I want both checks to refer to a constant owned by WorldProjectionManager, ALL_LAYERS, so the sentinel has a single definition. I could add a helper such as isAllLayers(), but a constant keeps the comparisons readable without changing any logic.

The manager needs that constant defined as -1, and its cycling code probably should use it as well. That still needs checking. Behaviour must not change. A test should confirm that the all-layers state still renders every entry and resets the level's range, and that a single layer still hides the other y values. Alongside this I am naming the key defaults as InputConstants.KEY_PAGEUP and KEY_PAGEDOWN, and replacing the 4 * 2 arithmetic in the reactor structure with MAX.